The search-job tests cover account, collateral and suspense disbursement searches, but two disbursement-side searches have no coverage: agency disbursements looked up by producer name, and outgoing producer payments looked up by payee, check number and status. Regressions in how those criteria filter — case handling, partial names, combining several filters — would go unnoticed. I want tests that build matching and non-matching records and assert that each search returns exactly the intended one, run the same way the existing search tests run.

The test class already follows a fixed pattern for search criteria. It creates records in a fresh EntityBundleImpl, commits the bundle, and builds a criteria object in a separate bundle. It then runs performSearch(false) as the system services user through asUser and compares the returned IDs with assertEquals against a single-element list. There are helpers such as suspenseDisbursement that construct an entity via BCEntities.create with USD currency and set the fields the search depends on. I'll add two tests in that style, plus small builder helpers, and avoid a separate harness.

For agency disbursements, the search goes through AgcyDisbSearchCriteria and its producer name. The disbursement has no name field of its own, so I need a Producer. The helper creates one with setName, and the agency disbursement helper creates an AgencyDisbursement, casts it to AgencyDisbursementImpl, and sets the producer, an amount of 44.00 and status TC_APPROVED. I'm guessing the cast is needed because the setters live on the Impl, the same way the existing disbursement helpers probably work; that needs a check. I build two disbursements for two producers, "Sj Agency Marlow" and "Sj Agency Pell". Each name gets a System.nanoTime() suffix so rows left in the database by earlier runs don't collide. I search for the lowercase "sj agency marlow". That pins down two behaviours. The producer-name search is case-insensitive. It is also a prefix or partial match, because the stored name carries the timestamp suffix and the criterion does not.

For outgoing producer payments, the criteria take three filters at once: payee, check number and status. The useful test gives the payee and status filters each a near-miss record. One record matches all three. A second has the same payee but TC_CLEARED status instead of TC_ISSUED. A third has status TC_ISSUED and a different payee, "Sj Payee Vance". The check numbers share a nanoTime-based prefix with suffixes 1, 2 and 3. The criteria set the check number to the bare prefix and the payee to "sj payee ost". So the test also relies on partial, case-insensitive matching for payee and on prefix matching for check number. I'm not certain check numbers are prefix-matched; if the criteria turn out to use exact equality, I'll have to adjust the test, not the search. The payment's payee is set with setPayTo and the check number with setRefNumber. I'm inferring that the criteria map payee and check number onto those two fields, and that is worth confirming before relying on it.

One edge case is stale data. A single shared prefix like "Sj Agency Marlow" could match records from other tests or earlier runs, and the exact-list assertion would then fail. The nanoTime suffix makes each run's data unique. It also means the searched prefix has to stop before the suffix, which it does.

Running as the system services user matches the other tests. That avoids permission filtering hiding the rows, so a failure means a criteria problem and not an access problem.

The only other change is to the imports. I need AgencyDisbursement, OutgoingProducerPmnt, OutgoingPaymentStatus, Producer, both criteria types, and the two Impl classes. DisbursementStatus, Currency, usd, ids and asUser already appear in the file. No production code changes. The tests should pin down exactly one matching ID for each search.